Station prices are shown only as separate parts: an electricity fee and a service fee. Drivers have to add them up in their heads to know what a kilowatt-hour actually costs. The combined per-kWh price should appear wherever a price is shown. That means the map station card, the station detail page and the charging preview. The breakdown stays next to it where space allows.

Today the map card's billing line reads only "计费信息：电费0.80元/度，服务费0.60元/度". The station detail page shows the two fee figures, 0.85 and 0.45, with no total. The charging preview's current-price field only contains the electricity part. The sum is the number users care about, so I want the card to lead with the total and keep the breakdown in parentheses: "计费信息：1.40元/度（电费0.80元/度，服务费0.60元/度）". The detail page gets a "共计:1.30元/度" label above the existing fee values. The preview shows just "当前单价:1.40元/度".

The totals must be formatted to two decimals, so 0.80 + 0.60 reads 1.40 and not a raw floating-point result. The view and layout code that builds these strings still needs a look and is probably where most of the work is. In the station tests I edit the existing assertions rather than adding new ones. The card check pins down the exact combined string. The detail check keeps 0.85 and 0.45 and adds the total label, so the breakdown is still confirmed present. The preview test becomes an exact equality, which also locks the prefix text.